The methods on the parking analytics interface have names that have nothing to do with what they do. getScreenName returns the map vehicle-selection source label. trackParkingStarted sends "KmlOverlaySelected". trackMapClosed sends "DismissSetEndTime". trackSearch records reading the available-cities info. Anyone wiring analytics into a screen has to open the implementation to learn which event a call fires, and it is easy to send the wrong event. Each method should be named for the event it sends or the source label it returns. The emitted events and properties must stay exactly the same.

Right now ParkingExternalAnalyticsImpl exposes methods whose names contradict their bodies. getScreenName, getSelectedOption and getCurrentLocation return the MAP, PDP and BOOKING labels of VehicleSelectionSource. trackParkingStarted, trackParkingEnded and trackMapOpened fire "KmlOverlaySelected", "ParkingPredictionsOverlaySelected" and "NoneOverlaySelected". trackParkingAction sends "SelectedVRN" with a Source property. The generic-sounding trackEvent(source) actually sends "VehicleSelectionDismissed". trackMapOverlaySelected is called when a specific-setting information context closes. The KDoc comments already describe the real behaviour, so the only problem is the names. Callers such as MapSettingsViewModel read as though choosing a KML overlay starts parking, which is misleading and makes it likely that someone will pick the wrong call.

The fix is a pure rename on ParkingExternalAnalytics and its implementation. Each method gets a name that states the event or label it carries: getMapVehicleSelectionSource, getPdpVehicleSelectionSource, getBookingVehicleSelectionSource, trackKmlOverlaySelected, trackParkingPredictionsOverlaySelected, trackNoneOverlaySelected, trackVehicleSelected, trackVehicleSelectionDismissed, trackAvailableCitiesInfoRead, trackSetEndTimeDismissed and trackOverlayContextClosed. I'm not folding the three source getters into one method that takes VehicleSelectionSourceScreen. VehicleSelectionViewModel already switches on the screen, and a rename keeps this change behaviour-neutral and easy to review. For the same reason, a single generic track call is out: it would push event strings into the callers.

The call sites that have to follow the rename are:
- VehicleSelectionViewModel, in getAnalyticsScreenName and vehicleSelected
- MapSettingsViewModel, for the cities link and the three overlay branches
- the callback dispatcher that runs when a SpecificSettingInformation context is closed
- DateTimePickerViewModel, on cancel
- VehicleSelectionBottomSheetDialogFragment.onCancel

I'll also make the interface's parameter names match the implementation. The old trackParkingAction(action) and trackEvent(eventName) both actually take a source string, and trackMapOverlaySelected(selectedLayer) becomes trackOverlayContextClosed(mapOverlayOption). The methods I'm not renaming, such as trackScreen, trackError, trackTimePickerChoice and trackMapOverlayChanged, keep their signatures. Any test fakes or mocks of the interface probably need updating too, and I should search for any other implementers.

Since the behaviour must not move, tests should pin event names and properties to the new method names. Each renamed track method must produce the same event string it does today, with "Source" passed through unchanged where relevant. Each getter must return the matching VehicleSelectionSource label. In MapSettingsViewModel, each overlay option should still trigger both its specific event and trackMapOverlayChanged.